The amount text watcher in the send-crypto screen still uses names the fragment no longer exposes: the position's product1Symbol and the fragment's orderFeeRunnable. Because of this it falls out of step with its fragment and probably stops compiling. It should use the fragment's current names again. The Thai BTZ conversion and the debounced fee request must keep their present behaviour.

AmountTextWatcher reaches into its fragment by outdated names in two places. First, it checks whether the region is "th" and selectedPosition?.product1Symbol is "BTZ". If so, it converts receivedAmount through the USDT/THB and BTZ/USDT prices, dividing with ceiling rounding to decimalPlace. Second, it debounces the fee request by removing fragment.orderFeeRunnable from the handler and posting it again after 250 ms. The fragment and the position model probably now expose these as productSymbol and getOrderFeeRunnable. Sibling listeners and Java callers are moving to the fragment's current member names in the same way, and this watcher is left behind.

I'll keep the fix to renaming those references and leave the logic alone. I won't add aliases on the fragment to keep the old names alive, because that would hide the mismatch. I still need to check that productSymbol is the same field product1Symbol used to read. If it isn't, the BTZ branch would silently stop matching.

A test should pin two things. Typing into the field in the "th" region with BTZ selected must go through the double-division path. Repeated edits must post only one fee request, 250 ms after the last keystroke.